Double-tapping a text sticker to edit it is broken: the double-tap handler refers to the sticker's text under a different name from the one the sticker exposes. Also, setting up a sticker's text fills the wrong style holder, so the outline the text's refreshStyle writes into probably stays unset.

TextStickerView exposes its ResizeTextView only as textView, but the double-tap handler asks for editText. Renaming textView would break every caller that already uses it, so I will add a second final field, editText, that points at the same ResizeTextView instance in the constructor. Both names then always refer to one view, and nothing can make them differ. The dialog side already uses editText on DialogGoBackBinding (kind 1), which keeps the naming consistent.

In the setup block, the code builds a ValueHolder from INITIAL_STATE, which is 0, for both arguments, and assigns it to resizeTextView.gradient. ResizeTextView.refreshStyle, however, writes strokeColor into shadow.value and skips that step when shadow is null. So the holder should go into shadow; it is probably inherited from GradientTextView, which I still need to check. A test should check that after construction, editText and textView are the same object, that shadow is not null, and that refreshStyle then carries strokeColor into it.